The goods details screen keeps its data in fields named extraText1 through extraText8. Those names say nothing about what each one holds, so code that reads them, such as the dial-after-authorization path, is hard to follow and easy to get wrong. The fields should have names that say what they contain.

On a successful authorization response, the runnable calls showPhoneChooser with mergePhones(extraText6, extraText7). It also passes extraText6 to recordCall. Someone reading this cannot tell that extraText6 is probably the mobile number and extraText7 probably the landline. The same is true elsewhere: the info callback fills extraText1–5 and extraText8 with from-city, from-region, to-city, to-region, party type and contact address. I am renaming these fields on the activity to fromCity, fromRegion, toCity, toRegion, partyType, mobileNumber, telephoneNumber and fromContactAddress. I am not wrapping them in a holder object, because a plain rename keeps the change mechanical.

Nothing should change in behaviour. recordCall still receives the mobile number, and the merge order stays mobile first, then telephone. Every reader and writer has to move together: the activity's field declarations, the info callback, VerifyClickListener's use of the party type, and any other file that reads these fields. Any reference I miss will fail to compile, so that is the check here. A useful test would confirm that the phone chooser gets the merged numbers and that recordCall gets the mobile number.